The product detail mission list no longer builds cleanly. The code that fills in the "to complete mission" button still reads the mission's action text through an old getter-style accessor that the item model no longer exposes in that form. The button should keep showing the same action text, whether or not the mission is available, and the module should compile again.

In RequestMissionViewHolder the bind logic sets tvToCompleteMission's text in both branches of the isAvailable check. A null availability counts as unavailable. Both branches call item.getItemDetailActionText(). The item model now exposes this value as a Kotlin property, itemDetailActionText, probably as part of a wider migration. The same pattern shows up in ProductListViewHolder, where LifecycleOwner's lifecycle becomes an overridden property instead of a getLifecycle() override. So the fix is to read the property directly in both branches. I don't want a wrapper or a leftover getter on the model, because that keeps two ways of reaching the same value.

The text colour and background resources in each branch stay as they are. Only the way the text is read changes. Other callers of getItemDetailActionText elsewhere probably need the same update, and I still need to search the project for them. A test should bind an available item and an unavailable (false or null) item and check that the button shows itemDetailActionText in both cases.